The items listing query misbehaves when a filter value contains an apostrophe or a backslash. An item number or name like "O'Brien" makes the statement malformed, or changes what it matches. The sort column requested through the pager is also pasted into the ORDER BY as-is, so any text a caller sends ends up in the SQL. Filtering should match the literal text the user typed. The order-by should accept only column names, optionally with asc/desc and comma-separated, and otherwise fall back to the normal default ordering. This keeps item search predictable for every input.

Today the where clause in the items query is built by string concatenation. For itemno, itemlevel, itemtype, and the two "like" filters (itemnolike as a prefix, itemnamelike as a contains), the getter's value goes straight between single quotes. Any quote in the value closes the literal early. A backslash can also swallow the closing quote, probably because the database treats backslash as an escape character inside strings. When sorting, pager.getSortColumn() goes directly after " order by " whenever isNotEmptySortColumn() is true. The caller therefore controls arbitrary trailing SQL.

Moving the whole method to bound parameters would be cleaner. But the method hands a finished string to query(Items.class, sql), and rowcount is computed from the same where buffer, so I'd have to check how BaseDao passes parameters before reworking both. The smaller fix is a private escapeSql helper applied at each append. It doubles backslashes first, then doubles single quotes. The order doesn't matter here, because neither pass adds a character that the other pass replaces. It calls String.valueOf on its argument, but each call sits behind isNotEmpty, so nulls never reach it.

The sort column can't be escaped into a literal, so I validate it instead with a case-insensitive pattern. It allows word characters and dots, an optional asc or desc, and repeats of that separated by commas, with the input trimmed first. Anything else fails the check and drops into the existing else branch, just as an empty sort column does now. Tests should cover: an itemname containing an apostrophe returning the matching row; a backslash-terminated value; and sort values like "itemno", "items.itemname DESC", "itemno asc, itemlevel" being honoured while "itemno; drop" or a parenthesised expression falls back to the default order.